The adapter's public surface depends on types with opaque, unclear names. JSON parse failures are caught as `s_2`, and `registerWindowLayoutListener` asks callers for a `kotlin.jvm.internal.e_2`. Tests and other callers must build that internal wrapper around a Java class just to say which consumer type they want. The method should take an ordinary Kotlin class reference, and the parse failure should be caught under its proper Gson exception type.

Today the parse helper wraps `JsonParsing.parse` in a try that catches `com.google.gson.s_2`. On that error it reports a `ParseErrorMessage` through `InternalLogs.report` at ERROR level to the USER target and returns null. That exception is Gson's syntax error, so I'm catching `JsonSyntaxException` by name. The logging and the null return stay exactly as they are. `registerWindowLayoutListener` types its `consumerType` parameter as `kotlin.jvm.internal.e_2` and hands it straight to `ConsumerHandler`. The test has to write `kotlin.jvm.internal.e_2(String::class.java)`, which is really just a class reference.

I'm changing the parameter to `KClass<*>` and importing `kotlin.reflect.KClass`. Callers can then pass `String::class`. The alternative the code suggests, passing a `Class<*>`, would make every Kotlin caller write `.java`. `KClass` also matches what the internal wrapper already stands for. `ConsumerHandler`'s constructor probably takes the same internal type, so its signature needs a look and an update, along with any other call sites. The Android test should pass `String::class`, fire "folded" through the registered consumer, and check two things: the callback received exactly that value, and unregistering leaves the component with no listeners.